The bill detail screen behaves badly in several cases. When loading fails at the network level, nothing happens. When the parsed response is missing, the error toast path can itself throw. A missing city name shows the literal text "null". In the Jinan flavor, the bill serial number row appears for every bill type, not only for people's payment bills. The screen should give clear feedback and show only relevant rows.

Today the else branch of the response handler calls r.getErrorText() with no check, so a null parse result throws inside the try. The surrounding catch logs and swallows it, and the user sees no message at all. I'll guard r and fall back to a generic "获取数据错误" text. The onFailure callback is empty, so a network failure leaves the screen silent. A short toast saying "获取数据失败，请稍后重试" fixes that. I'll keep the error path as a toast rather than an error view, since the rest of this activity already reports errors through toasts. In showBillDetail, the city name is built as "" + cityname, which renders "null" when the server omits the field. An explicit null check that falls back to an empty string is clearer than concatenation.

The comment above the llDjlsh block says Jinan should show the serial number only for 人民缴费 and reversal bills. The code checks only Flavor.jiNan.match(), so I'll also require billType.contains("rmjf"). Whether reversal bill types also contain "rmjf" still needs a look. billType also has to be non-null at that point, or contains would throw. Tests should cover a null response, an onFailure toast, a null city name showing an empty label, and Jinan with and without an rmjf bill type.